In the cloud config helper, the local variable that holds the encrypted config before it is saved is named confContact. The name suggests contact data, not the encrypted payload, so it misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the config string is encrypted with EncryptCloudConf.EncryptData using QiLinTransGlobal.getAppId() as the key. The result goes into a local called confContact and then to SharedPreferenceManager.setCloudConfConstants. The name tells a reader nothing about the value, and the comment just above stresses that the stored value is encrypted with the app id. So I'll rename it encryptedConf, which matches that comment. This fits the other renames I'm doing in the same pass: data becomes encryptKey, olddata becomes transArray, sessionId becomes startId, and the is* flags become isReq*. Each of those names now says what the value is for.

This is a pure local rename inside one try block. The variable doesn't escape the method, so no other code in the file has to change. The encryption call, the key, the setter and the exception handling all stay the same. No new test is needed. Any existing check that config saved here can still be decrypted with the app id should pass unchanged, and it's worth confirming that it still does.